Across the app, theme attributes, dimensions and strings are referenced by raw integer IDs instead of named R references. The billing dialog uses such IDs for divider colors and dialog corner radius. These brittle literals break silently whenever resource IDs shift, so they should use named references.

In BillingDialog, the bottom divider color is resolved through ThemeUtils.resolveThemeAttribute with the literal integers 2130968914 and 2130968915, one for each branch of the condition. The "no purchases" MaterialDialog passes cornerRadius(res = 2131165275). These numbers are build-generated values. They can change whenever resources are added or reordered, and then the code quietly resolves the wrong attribute or dimension. Nobody reading the code can tell what they mean either. I map them to R.attr.colorSurfaceInverse, R.attr.colorSurfaceVariant and R.dimen.dialog_corner_radius. That keeps the same branch structure and behavior, and it is checked at compile time.

The same 2131165275 corner radius shows up in many dialogs, including GeneralPreferenceFragment, CollaborativeSubjectDialogs, TimetablePreferenceFragment, LessonGeneralCommitFragment and AppRater. Those are updated together. Some files need an explicit R import, as AppRater does. A few raw string IDs remain elsewhere, such as the message and positive button in TermSettingsActivity, and those still need a look. A quick test is to build, open the billing dialog in both divider states, and check that the colors and corner radius look unchanged.